The phone activation screen is out of step with the reworked shared user model and API response classes. It still reads the old number, email and login fields. It still expects the resend result nested inside the old response class, and it drives the countdown ring through builder calls whose meaning is unclear. The screen should read the consolidated user fields and the standalone resend data. The countdown calls should say what they do. Behaviour must stay the same: the number shown with a leading plus, the ring timing, resend attempts, email-flag handling and routing after activation.

Today `initViews` takes the user from the singleton and falls back to the model saved under "saved_register_user" when the singleton user is null or its `mobileNum` is null. It then shows "+" plus `fullMobileNum` when both numbers exist, or "+" plus `mobileNum` otherwise. `onActivationSuccess` sets the email-activation pref when `activeEmail` is non-empty. It routes to welcome back or registration done by `isLogin`. The command callback casts resend data to `ResendCodeResponse.ResendData`. The shared user model now has a single `fullMobileNumber`, plus `verifiedEmail` and `existingUser`. The resend classes sit under the `resend` package, and `ResendData` is its own class. The old names have to go.

For the number, I collapse the two branches into one. The fallback to the saved register user now keys on `fullMobileNumber` being null. Display happens only when `fullMobileNumber` is known, and otherwise tvNum keeps its layout text. This matches what the confirmation screen now does with the same field, so I keep the doc comment in line: it no longer mentions a preference between two numbers. I considered keeping a second fallback field, but the model offers nothing like `mobileNum` any more. `nationalNumber` lacks the country code, so prefixing it with "+" would be wrong.

The email and routing logic keeps its shape. The pref is still set only for a non-null, non-empty `verifiedEmail`. The saved register user is still reloaded before routing, and both routing branches switch to `existingUser`. The resend branch casts to `ResendData` and keeps the `resendCodeCount == 2` check that sets the third-attempt text.

The DecoView calls use single-letter builder methods (`a`, `b`) whose meaning is unclear from the names. I replace them with the descriptive setters that do the same things: `setIndex` and `setDuration(0L)` on value events, and `setDuration(0L)` and `setDelay(0L)` on the show event. On the series builders I use `setInitialVisibility(false)` for the grey back ring and `setLineWidth(10f)` for both rings. The order and arguments stay as they are. The ring still resets to 0 for resend options, is set to `timeoutSeconds` at start, and steps down each second. The same cleanup happens in the confirmation screen with `connect`/`disconnect` on the Google API client, so this screen is part of a wider pass.

One edge case is persisted state. `SmsUtils` stores the user model with Gson, so a "saved_register_user" written with old field names probably deserializes with `fullMobileNumber`, `verifiedEmail` and `existingUser` at their defaults. That could hide the number or route a returning user to registration done. The load/save path needs a look for whether a migration is wanted. Another edge case is the null check. `user` can still be null after the fallback, and the display guard handles that. `onActivationSuccess` dereferences `user` before its later null check, the same as now.

Tests should pin down several things. tvNum should read "+" plus `fullMobileNumber` when the singleton has it. It should fall back to the saved user when the singleton's number is null, and keep the layout text when neither has a number. The email pref should be set only for a non-empty `verifiedEmail`. Routing should follow `existingUser`. A `RESEND_ACTIVATION_CODE` callback carrying `ResendData` with count 2 should show the third-attempt text. The ring should still reach zero and show the resend options once.